Comments across the sources still carry internal work-tracking tags such as "Wave 5b (wt-m)", "issue 7" and "w6f". These mean nothing to a reader and will age badly. The comments should keep their descriptions of the code and drop these tags.

This file's header opens with "Wave 5b (wt-m), issue 7" before it says what it holds: the names ComposeLambda's bodies use, such as the lazy lists' keys, content types and item bodies. The LazyListContent constructor of ItemLambda carries a "(w6f)" marker. The same kind of prefix appears in many other files: the Kotlin shim headers, the CommonHelpers and CoroutineScope3 doc comments, AppComposeUtils, and ColorHelper's section comments. So I am cleaning them all in one pass rather than file by file.

In each comment I remove only the tag and its punctuation, and capitalise the first remaining word where the tag opened the sentence. Useful pointers such as "ComposeLambda:" or "SettingsContent:" stay, because they name real code. The sentences that follow keep their wording, so the comment text still matches the code, and no code or behaviour changes. Nothing in the code needs a test. I should still search the rest of the project for leftover "Wave", "wt-" and "issue N" tags so the cleanup is complete, and then check that everything still compiles.